The note search screen and several other activities are hard to read because of vague or misleading local names. Index parameters and lambda arguments are called `i`. Some values are stored in one-off temporaries that exist only to be passed straight on. Elsewhere, lists of notes are named `songEntities` and Morse lists are named `lessonTutorEntities`. I'd like these cleaned up so the names say what the values are and the pointless temporaries are gone. Behaviour has to stay exactly as it is: searching, deleting, pinning, and the menu on each item should all work the same afterwards.

In the search activity, `toDelNote(int i)` and `toTop(int i)` take an adapter index and pass it to `noteAdapter.getItem(i)`. The click listener lambda also names its second argument `i` and forwards it to `handleNote`. The javadoc on `toDelNote` already says the value must index the adapter's current list, so `position` is the honest name. Two spots also build a local only to hand it on. One is `all` in the `Observable.create` subscribe block, which goes straight into `emitter.onNext`. The other is `contentStr` in the editor action listener, which goes straight into `performSearch`. Inlining both keeps the same evaluation order and removes noise. Nothing else reads those locals, so inlining them is purely textual.

I'm keeping this a rename-and-inline pass and not touching logic. For example, the raw `v.getText().toString()` stays untrimmed, because in the list activity that is documented behaviour and a whitespace-only query still gets searched. The IME check still consumes only `IME_ACTION_SEARCH` and returns false otherwise. The sibling activities get the same treatment. In the list activity, the `songEntities` parameters in both `accept` callbacks become `noteEntities`, and `trim` is inlined, since that name wrongly implied trimming. In the event-add screen, `s` becomes `eventName` in `save()`, and the formatted date is set directly. In the folder screen, the `DatabaseManager` temporary is dropped. In the Morse screen, `lessonTutorEntities` becomes `morseItems` in both branches, and each adapter is passed straight to `setAdapter`. In the Morse branches the header must still be inserted at index 0 before the adapter is built, and I keep that order.

No test should need new expectations. The existing behaviour is what to pin down. Deleting or pinning from the overflow menu should act on the tapped note. An empty search result should still show the toast in the list screen. The Morse tables should still show their header rows first. A compile plus a manual pass over search, delete, pin, event save and both Morse tables is probably enough.